The phone number verification submit screen no longer builds against the reworked core module. The error helper, the progress dialog transformer, the dialog helper methods and the user interactor's phone-check calls have all been renamed or reshaped. This screen still uses the old names, so the app does not compile. The screen needs to move to the current core API while behaving as it does today. That means the call and resend-SMS confirmations, the "wrong code" handling for not-found errors, the progress indicator on SMS requests, and the verified dialog that closes the screen only through OK.

This screen offers two confirmation dialogs, one before requesting a call code and one before resending an SMS. It also requests those codes through `UserInteractor`, shows a progress dialog while the SMS request runs, and submits the typed code. A submit that fails with a not-found error code becomes a "wrong code" message. Any other failure goes to `showError`. On success it shows a dialog whose OK action sets `RESULT_OK` and finishes. All of this goes through core APIs that have been renamed: `AppError`, `DefaultProgressDialogTransformer`, `dialogs.show`/`showConfirm`, and the interactor's `requestPhoneNumberCheckCallCode`, `requestPhoneNumberCheckSmsCode` and `submitPhoneNumberCheckCode`. The screen fails to compile because of it.

The fix is a mechanical move to the new names, not a rework of behaviour. Other callers already follow the same mapping. `MatchCallManager` and `ChatPresenter` use `ApiErrorMapper.parseErrorResponse` and compare against `ApiErrorMapper.ApiError` values. `TemporaryBannedActivity` composes `ProgressTransformer` in place of the old transformer. I keep this screen consistent with them instead of adding a local adapter or typealias to keep the old names alive. A shim would only hide the migration and drift from the rest of the codebase.

The not-found check keeps its exact shape. I parse the error response, compare its `errorCode` to `ApiErrorMapper.ApiError.NotFound.code`, and let a null parse fall through to `showError`. That keeps the documented edge case intact: a failure with no parseable error response still gets generic handling. I do not switch to `toApiError` here. The current code compares only the raw error code, with no throwable classification, and I want that left alone.

On the dialogs, the two confirmations move to `showListDialogByResource` with `message`, `positiveButtonAction` and `negativeButtonAction`. The one-button informational messages move to `showErrorMessage`. The name reads oddly for success text such as the "call is coming" message and the "SMS sent again" message. It is unclear whether it styles them as errors, so that still needs a look. The `isResend` guard stays, so the first automatic SMS request still succeeds silently. The verified dialog is the delicate one. The old call passed `cancelable = false`, but the new signature takes `fullSize`. I need to check whether the new helper still produces a non-cancelable dialog. If not, a back press could dismiss it without `setResult`/`finish`, and the comment saying the screen closes only through OK would no longer hold.

The interactor calls become `requestPhoneCallCode`, `requestPhoneSmsCode` and `submitPhoneNumberCode`. I assume they keep their return types and threading, and the `observeOn(mainThread)` stays. Beyond this screen, every other user of the old names has to move in the same pass, or the module still won't build. Anything that still references `AppError`, `DefaultProgressDialogTransformer`, the old dialog methods or the old interactor methods needs to be found and updated alongside.

A test should pin down the not-found branch. A submit error whose parsed code equals `NotFound.code` shows the wrong-code message. Any other code, or an unparseable error, reaches `showError`. It should also check that the SMS success shows a dialog only when `isResend` is true. Finally, it should confirm that the verified dialog, once dismissed through OK, sets `RESULT_OK` and finishes. If possible, it should also check that back does not dismiss that dialog.